The app's shared Gson setup cannot build the coupons inside DorriLia entities the way the rest of the app does. `DorriLiaEntity.Deserializer` is registered with no collaborators, so the coupons of each tier cannot be created through the app's `CouponFactory`.

The Gson handed out by dependency injection should deserialize DorriLia entities with the app's `CouponFactory`. That keeps coupons parsed from web responses consistent with coupons built elsewhere.

Every consumer that receives this Gson should get that behaviour. This includes the web service factory, the key-value, remote-config and cart repositories, and any other consumer. Each injection should still yield a new Gson instance.

Today `WebserviceModule_GsonFactory` keeps a single shared factory in a lazily initialized `InstanceHolder`. `create()` always returns that one instance. `get()` calls the static no-argument `gson()`, which builds a new `GsonBuilder` every time. That builder registers the date, Uri, HomeContentWeb, StoreInventoryWeb and LegalNote adapters, plus `TrackContractViolationsAdapterFactory`. `DorriLiaEntity.Deserializer` is constructed with nothing, and that is the gap: it needs a `CouponFactory` to build the tiers' coupons, and the static builder has no way to reach one.

I want to give the factory a `Provider<CouponFactory>` and resolve it inside `get()`. `get()` then passes the result to `gson(couponFactory)`, which hands it to the deserializer. A shared singleton instance can no longer carry that dependency, so the holder goes and `create(provider)` returns a new factory. I am not keeping the holder and fetching a `CouponFactory` from some global lookup inside `gson()`. That would hide the dependency from the graph and tie the builder to app state.

Resolving through the provider on each `get()` preserves the existing contract that every `get()` produces a new Gson. It also defers the coupon factory lookup until a Gson is actually requested.

Several callers have to follow:
- The Kotlin `WebserviceModule.gson()` provider method needs a `CouponFactory` parameter.
- Its Dagger factory carries the matching provider.
- Every `WebserviceModule_GsonFactory.create()` call in `DaggerDIComponent` needs a provider. These include the web service factory, `KeyValueRepository`, `RemoteConfigRepository` and `CartRepository`.
- That provider wraps `singletonDependencies.couponFactory()`, so `SingletonDependencies` must expose `couponFactory()`.

Other call sites of the no-argument `gson()` or `create()` probably exist and still need a look.

A test should check two things. First, a Gson from `gson(couponFactory)` deserializes a `DorriLiaEntity` whose tiers' coupons come from the supplied factory. Second, the existing adapters still apply, for example date parsing. It should also confirm that two `get()` calls return distinct Gson instances, and that the provider is consulted on each `get()` rather than once at construction.